The schedule time picker offers hours 1 through 24 and minutes 0 through 60. That makes times like 24:xx or hh:60 selectable and midnight (hour 0) unreachable. The pickers should cover only valid clock times: hours 0–23 and minutes 0–59.

In ScheduleTimeActivity, hourPicker runs from setMinValue(1) to setMaxValue(24), and minutePicker runs from 0 to setMaxValue(60). A user can therefore pick hour 24 or minute 60, which are not real clock times. They also cannot pick hour 0, so midnight-hour schedules are impossible. The fix is to change the bounds to match a 24-hour clock: 0–23 for hours, 0–59 for minutes. Both pickers use this activity as their formatter, so the labels should follow the new ranges. Changing the range fixes this at the source, so I don't need to wrap or clamp values after selection.

I still need to check a few things elsewhere. Any saved schedule holding hour 24 or minute 60 would fall outside the new range when loaded into the pickers. I should also confirm that whatever turns the picked values into a schedule treats hour 0 as midnight and never added or subtracted 1. A test should show that 0 and 23 are selectable for hours, 0 and 59 for minutes, and that 24 and 60 are not.